Reading an object's id from a JsonObject event payload goes through a free-standing helper, `getId(json)`. That reads awkwardly next to the model objects' own `getId()`, and it is repeated across the topic, feed and club presenters. The call sites should read the id straight from the JsonObject as an extension-style call. The early-return and matching behaviour of every update handler must stay exactly as it is.

In TopicPresenter, four event handlers pull an id out of the event's JsonObject with `getId(event.jsonObject) ?: return`: the two `onAuthorUpdated` overloads, `onTopicUpdated` and `onUserTopicUpdated`. The resulting id is compared against comment authors, `topic?.id` or `topic?.userTopic?.id`. I want each of these to call `event.jsonObject.getId()` instead. That only works if a JsonObject receiver version of `getId` exists. I still need to confirm that one exists or is being introduced, and that its return type is nullable like the old helper's, so the `?: return` guards keep skipping events that carry no id.

I am doing this as a mechanical swap across all callers, not by keeping the old function alongside a new one. Keeping both would leave two spellings of the same lookup. So the same replacement has to happen in FeedPresenter, PebolessFeedPresenter, ClubsDiscoveryPresenter and ClubPresenter. If the old free function is then removed, any remaining caller would fail to compile, which makes missed spots easy to find. ClubsDiscoveryPresenter compares `it.getId()` on an item with `json.getId()`, so the two receivers need to resolve to different functions. Tests should confirm that an event without an id is ignored and that a matching id still repopulates the topic, userTopic or author.